Our hand-written Apollo query classes, including MedicationDetailsQuery, don't fully satisfy the Apollo Query contract. They don't describe their root field, so they likely won't compile against the current Apollo API or work with the normalized cache. They should behave like generated queries.

Right now MedicationDetailsQuery implements Query (aliased as u0_2) with its document, variables, adapter and custom equality. It never says what its root selection is. Apollo's operation interface probably expects rootField() to return a CompiledField. Cache normalization and reading walk from that field, so without it these classes are incomplete. The same gap exists in every hand-written query: CareTeamQuery, ReceiptPdfUrlQuery, LabOrderDetailsQuery and the others. LegacyCasesQuery and CareTeamSupportQuery also implement Query raw, so their data types should be supplied at the same time.

I'll have each one return a field named "data" typed as the schema's Query type, the same as a generated query's root. Full nested selections would be better, but hand-writing them for every query is costly and easy to get wrong. A test should check that the query builds and that a response for MedicationDetailsQuery still goes through the cache and reads back correctly.